The contact form's validity handler and the related view-model and observer code read and write LiveData through short, unclear calls, d() and k(). This makes the phone-duplicate check and the save-enable logic hard to read and review. The goal is to express these reads and writes with the standard LiveData value property, with no change in behaviour.

ContactValidityHandler switches on caseIndex. Case 0 reads phoneInput and contactsList and sets isFormComplete to true when the phone is non-empty and already in the list. Every other case sets isFormValid from ContactViewModel.canSaveContact. All of these reads and writes go through d() and k(). What those helpers do internally is unclear, so it still needs a check that they are plain getters and setters of the value on the main thread. If k() posts or defers the write, switching to a direct assignment would change the timing.

I plan to replace d() with the value property and k(x) with value = x. The same rewrite belongs in canSaveContact, the ContactViewModel initialisers and AddOtherContactObserver, so the pattern stays consistent. I'll leave the branch structure and the duplicate-phone condition as they are. The null casts on contactsList and phone stay too, because value can be null. A test should check that a phone already in contactsList sets isFormComplete true and that canSaveContact then returns false. It should also check that an empty phone yields false.